In the gallery screen's code, version checks and "nothing selected" checks use bare numbers like 8 and -1, and one check spells out the full android.os.Build name while the others use the short form. This makes the intent hard to read and inconsistent. The goal is to state these conditions with named constants, with no change in behaviour.

Right now the choice of picture folder checks `Build.VERSION.SDK_INT >= 8`. The nearby comment explains that 8 is the level where getExternalStoragePublicDirectory appears, but the number itself says nothing. The context-menu handler compares the item id against -1. The "set as" branch writes `android.os.Build.VERSION_CODES.GINGERBREAD` in full, even though the other checks use plain `Build`. I want each condition to read as what it means. FROYO is API 8, so comparing against `Build.VERSION_CODES.FROYO` keeps the exact same threshold. `RecyclerView.NO_POSITION` is -1, so the selection check behaves the same. Dropping the `android.os.` prefix matches the rest of the file. None of these changes affects behaviour.

One thing I need to look at is whether RecyclerView is already imported in this class. If it isn't, the NO_POSITION reference needs an import. Strictly, the value being checked comes from `item.getItemId()` and is not an adapter position. The constant is a borrowed sentinel that happens to equal -1, and I accept that to avoid a bare -1. No new test is needed beyond the file compiling. Any existing check should show that the branches are still taken at the same API levels and for the same ids.